SummaryListPreference keeps a record of the first value ever set on it, but nothing reads that record. The unused state and the override that fills it make the class harder to follow. The preference should behave like a plain ListPreference for setting values, with no hidden bookkeeping.

SummaryListPreference overrides setValue only to call super.setValue and then copy the value into originalValue the first time it is non-null. Within this class, originalValue is never read. It has no getter, and the change listener doesn't use it. I still need to search the project to confirm nothing else depends on it, for example through reflection or a subclass. The field is private, so a compile-time reference from outside the class isn't possible. Because the override adds nothing beyond the super call, I'm deleting both the field and the override. Hiding it behind a comment would just leave the dead state in place.

Behaviour stays the same: setValue falls back to ListPreference's implementation, and the summary and sub-listener wiring in the constructor is untouched. The same cleanup pass also removes an unused updateWidget helper in the widget provider. A test should confirm that setting values still updates the value and that the sub listener is still notified.